Every Robolectric screen test that plays clips repeats the same per-test setup and teardown: it prepares the bundled clips beforehand and stops the audio player afterwards. The tests should share one reusable fixture for this, so a new test cannot forget the cleanup and leave audio state leaking into the next test.

Right now PetVoiceFragmentTest has a @Before that calls Clips.setUp() and an @After that calls AudioPlayer.stop(). TwoFragmentTest and CDListActivityTest copy exactly the same pair. The main-screen tests do Clips.setUp() as well, but pair it with starting and stopping a StandInServer. Because the two halves sit in separate methods, either one can be dropped without anyone noticing. I'll make Clips provide an ExternalResource through Clips.rule(). Its before runs the clip setup and its after stops AudioPlayer. Each test class then declares it once as a @Rule field.

This pairs setup with teardown in one place and still works alongside the other fixtures. A base class would not combine with the server fixture the main-screen tests use, so I'm not going that way. In this class the rule simply replaces both methods, and the org.junit After and Before imports are no longer needed. A test here should still pass after it plays a clip, and AudioPlayer.mediaPlayer should be cleared before the next test runs.